After the intro screen is left and destroyed, its shake animation keeps going. The runnable that shakes the view every few seconds reposts itself on the main looper forever, even with the activity gone. Destroying the intro should leave nothing scheduled, so no work runs against a dead screen.

IntroActivity sets up animRunnable, which shakes llView and reposts itself on animHandler every ANIM_DELAY. Its onDestroy sets shouldAutoScroll to false and calls stopAutoScroll. The existing comment says stopAutoScroll does not cancel the shake loop, so after destroy the runnable keeps rescheduling itself. The fix belongs in onDestroy: call animHandler.removeCallbacks(animRunnable) next to stopAutoScroll, and update the comment to say onDestroy now cancels the loop. Changing stopAutoScroll itself could instead stop the shake whenever auto-scroll pauses, which is a behaviour change I don't want.

The current test opens IntroActivity with a helper that hides the controller, so it can't drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After clicking tv_Next, I take it through pause, stop and destroy, then idle the looper. The test should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The idle(1) before the click probably lets the first posted work run. Whether the plain handler also posts work that outlives destroy still needs a look.